The popup page's IAP purchase strategy has fallen behind the rest of the purchase code. It still implements the bare purchase-handler contract, so the JS bridges cannot drive it through the same product-query and start-purchase entry points as the other H5 activity strategies. It also refers to the old homes of the validation-result type and of StringUtils. It should plug into the shared strategy entry points and be extendable by subclasses. Its validation results and error codes must stay exactly as they are, so popup purchases keep reporting the same way.

Right now PopupIapActivityStrategy is a final class that implements PurchaseHandler2 directly. Its validateAndBuildPurchaseInfo builds results through PurchaseValidation.PurchaseValidationResult.factory.failure and factory.success, and it imports StringUtils from the json package. The other purchase code is moving. PurchaseManager now returns NormalIapActivityStrategy.PurchaseValidationResult and takes IAPActivityStrategyContext. StringUtils callers across the SDK now import it from com.valtelin.sdk.util. This file still points at the old locations, which probably no longer resolve. Even if they do, the file would be out of step with the rest.

The bigger need is the contract. The JS bridges call H5 strategies through IapActivityStrategy, which extends PurchaseHandler2 and adds queryProductDetails, startInAppPurchase and startPurchase as default methods. queryProductDetails delegates to onPurchaseFailed. startInAppPurchase goes through startPurchase to onPurchaseSucceeded. Because the interface is a subtype of PurchaseHandler2, switching the popup class's supertype to IapActivityStrategy lets me keep its existing overrides and gain the bridge entry points without writing any new bodies. I could instead add those three methods to the popup class by hand. That would duplicate the dispatch that every other strategy gets for free, and the popup class would drift again.

I am also making the class open, probably so a specialised popup strategy can extend it rather than copy it. I still need to check that the popup class doesn't already declare a queryProductDetails, startPurchase or startInAppPurchase whose signature clashes with the new defaults. I also need to confirm that PurchaseValidationResult inside NormalIapActivityStrategy exposes failure and success at the type level, since the calls drop the factory hop. The imports switch to NormalIapActivityStrategy.PurchaseValidationResult and util.StringUtils, and IAPActivityStrategyContext stays as it is.

Behaviour of validation must not move. An empty input, or input that fails to parse, returns failure with an empty callbackMethod, code -19 and the "非法JSON参数！" message. A missing callback returns -20 with "参数不完整，缺少必要参数！", and so does a PurchaseInfo that fails verifyPurchase; in both cases the parsed callbackMethod is carried. Otherwise it returns success with the callback and the purchaseInfo. Tests should pin each of those branches, including that callbackMethod is empty in the two -19 cases. They should also check that calling queryProductDetails on a popup strategy reaches its onPurchaseFailed, and that startInAppPurchase reaches onPurchaseSucceeded, so the bridge wiring is covered.